Converter does not line up with the unnamed library's world type: the library and our block classes now use the type abw for the world, while Converter still checks for, casts to and accepts World. Vector conversion should work again with abw worlds.

Right now Converter works through unnamed.World in three places. The generic dispatcher checks VecPool first, then `instanceof World`, then PoolHolder. The WorldBase overload casts its argument to World. The World overload calls world.getVecPool(). The block classes, such as BlockLightSensitive and BlockLeaves, already take abw as the world in updateTick-style methods. So Converter is the odd one out and needs to follow that type. The name abw is unclear, but it is what the rest of the code uses. Java has no type alias, and a subclass named World would only add a second world type.

I will change the import, the instanceof check and its cast, the WorldBase cast, and the overload's parameter type to abw. The order of checks stays the same, and unmatched arguments still fall through to the existing failure. A WorldBase that is not an abw still throws ClassCastException. Whether abw still exposes getVecPool under that name needs a look. A test should pin down that an abw instance reaches its vec pool and that a direct VecPool still takes the first branch.